The test helper that places a window at given bounds can hang until it times out. A late X event can leave the window at the right bounds while the frame state keeps an older location, and nothing then corrects it. Tests that depend on this helper should be reliable without a window manager.

Right now moveTo waits until the FrameState's location and size match the target rectangle. On each poll it calls setBounds only if the window's bounds differ from r. The failure case is a window that is already at r while its last move event reported an older position. In that case setBounds is never called again, no new event arrives, and the state never catches up, so waitFor just runs until it gives up.

I'm restructuring the poll. It returns true as soon as the state matches. Otherwise it sets bounds and returns false. If the window is off r, it moves to r as before. If the window already sits at r, a counter runs, and every tenth try it shifts the window one pixel in x. The next poll then moves it back to r, which produces fresh move events. Nudging only occasionally gives ordinary late events time to land first. A test should pin down that moveTo finishes with the window and its state both holding r.